The relative date mask shows a date by its distance from now, picking a label by position: past, now, future or today. Today those labels are French phrases written directly into the class. They are not the framework's real texts, and nothing in the project gives those real texts. So the mask can show wording the application never defined, in a single language. I want the mask to stop showing invented labels. With no label available, it should display the value as is. The class documentation should no longer present the example phrases as actual output.

RelativeDateState holds the state of the relative mask: the raw and current dates, the direction (isBefore), the plural flag and the gap split into years, months, weeks, days, hours and minutes. getLabel(int) indexes a private LABELS array. Positions 0 to 10 are past phrases, 11 is "maintenant", 12 to 22 are future phrases and 23 is "aujourd'hui". Fourteen of the phrases have *_TAG markers that the mask replaces using PLACEHOLDERS. The class comment quotes "il y a 3 jours" and "dans 2 semaines" as if they were real output.

The problem is that these strings are not what the framework uses. The real labels are framework texts that nobody here knows. Keeping the hand-written table means the user sees phrasing the application never chose, in French only, and possibly with a different number of tag slots than the real ones. I could try to match the framework's wording, but that would still be a guess. Returning an empty string is honest: no label is known. The comment says that an empty label makes the mask show the value as is. I still need to check the mask's code to confirm it handles an empty label that way and does not substitute into it or show a blank field. I drop LABELS completely rather than leave it as dead data. I keep the index layout in the getLabel comment so callers still know what each position means. The class comment gets the same correction: no quoted phrases, and the tags are described conditionally.

On edge cases: getLabel now returns "" for any int. Before, an index outside 0 to 23 threw an out-of-bounds error. Callers that counted on that failure, if any, will no longer see it. Removing LABELS may leave some *_TAG constants unused inside this class. I need to check whether anything else references them before touching them. PLACEHOLDERS and the calendar gap computation stay as they are.

A test should check that getLabel returns an empty string for the boundary indices 0, 11, 22 and 23. It should also show that formatting a date in the past, in the future and exactly now displays the plain value and no French phrase.